The component's wrapper class has picked up small readability problems that make it misleading. The public camera-override method's parameter names do not describe the values actually forwarded to the camera handler. Request keys are compared against bare literals, two of them opaque hex strings. Booleans are written as boxed constants, a static sleep is called through an instance, the US-ASCII charset is looked up by name, and a private method name has a typo. I want this cleaned up with no change in behaviour, so the code reads accurately and is easier to maintain.

This is a behaviour-neutral cleanup of the wrapper, so the main rule is that every edit keeps the same runtime result. In setCameraForcedRawValues the nine arguments go to tiCameraHandler.setCameraForcedRawValues in the same order. The parameter names, though, say max/min raw sizes, texture and width alignments, a maximum frame rate and a "force" flag. That probably no longer matches what the handler does with each position. I am renaming them to width, height, fps, a raw ROI rectangle, an Android pixel format and a front-camera flag. I am keeping the types and order exactly, so callers compile and behave as before. Java callers never see parameter names, but I still need to check the handler's own signature to confirm each position means what the new name says.

In setCustom the request keys are compared with compareTo against string literals. SET_FSAA at least reads clearly. The other two are opaque hex strings that say nothing about what they turn on. The branches already show their effects: one sets tiSoundManager._bIsWantedUsingFileDescriptors and the other stores _egl_context_scheme. I will compare against named constants defined in this class whose values are those same strings. The match stays exact and a request with an unknown key is still ignored. The note that the EGL branch assumes at least one parameter, unlike the FSAA branch, still holds. I am not adding a check there, because that would change behaviour.

Several methods return Boolean.TRUE or Boolean.FALSE, the dialog uses setCancelable(Boolean.FALSE), and setZOrderMediaOverlay gets Boolean.TRUE. These methods take or return a primitive boolean, so the boxed constants are just unboxed. Plain true and false say the same thing without the detour. The licence callback setter ends with res ? Boolean.TRUE : Boolean.FALSE, and that becomes return res. Both fields are still stored before the check, as its comment says. The instance-open check keeps its if/else form returning true or false.

The frame-layout id check compares getId() against -1, and a comment has to explain that -1 is View.NO_ID. Using View.NO_ID itself, with the needed import, lets the comment shrink to the actual policy: a holder with no id gets FRAMELAYOUT_ID and an existing id is kept. The terminate wait loop calls Thread.currentThread().sleep(500). sleep is static and always pauses the calling thread, so Thread.sleep(500) does the same thing without suggesting otherwise. The InterruptedException handling stays unchanged.

The ASCII check before sending a command calls Charset.forName("US-ASCII") once for the name and once per argument. StandardCharsets.US_ASCII gives the same charset with no lookup by name. I still create a new encoder for each canEncode call, as now, because encoders are stateful. The unused Charset import goes and StandardCharsets replaces it. The private attachCameraHandler_toBeRunOnUiThred gets its typo fixed. Its only caller I know of is the Runnable posted to the UI thread. The method is private, so a project-wide search should confirm nothing else refers to it.

Testing is mostly about regressions. A setCustom call with each of the three keys should still set FSAA, the sound-manager file-descriptor flag and the EGL context scheme, and an unknown key should change nothing. A frame layout with no id should end up with FRAMELAYOUT_ID, and one with an existing id should keep it. Sending a command with a non-ASCII argument should still be dropped silently. The licence callback setter should return false when either argument is null and true when both are set.